The side-menu test clicks every item, but the payment methods, tariffs and feedback entries are probably only listed when the account settings enable prepaid accounts, give a tariffs page and give a company phone. The test should set those settings so it exercises every screen the menu lists.

Today theSideMenuOpensItsScreens opens the main screen and calls performClick on each nav item found by id, from orders history through about. It then idles the main looper for 200 ms and records the screen that was reached. My guess is that the drawer now lists some entries only when account settings allow it: payment methods with prepaid, tariffs with a tariffs_url, feedback with a phone. Without those settings the entries are probably hidden or absent, so clicking them tells us nothing. I'll add prepaid, tariffs_url and phone to server.accounts.settings before openMain, so the menu is built with every entry present.

A bare performClick on the view also bypasses the drawer's real selection path, and the comment expects each screen to open as the drawer starts closing. I'll route each click through the Sessions.sideMenu helper, passing main and the item id, so selection behaves as it does for a user. I still need to check that the helper opens the drawer and fires item selection for a given id. The test should pin down that all eight items, in this order, land on their expected screens once the settings are present.